Settings and session values are read and written through two separate helpers with loosely named, overloaded methods, and error popups go through a call whose name does not match what it shows. Sign-up saves the user ID through one helper while the terms, privacy and notification screens read it through another. This makes it hard to tell which store and which type a key uses. I want one consistent, type-explicit way to save and read these values, and one clearly named way to show server error messages. Existing keys and on-screen behaviour must not change.

Today the sign-up screen mixes helpers. The "checked" agreement flag is written through AppUtils.setBoolean. After a successful sign-up, the userID and a boolean under the key "false" are written through SessionPrefs.saveString and SessionPrefs.saveBoolean. Server errors are shown with AppUtils.showErrorMessage. The terms, privacy and notification screens read "userID", "selected_language" and "session_id" through AppUtils.getPreference. The notification screen resets its badge with an overloaded AppUtils.savePreference, once with a boolean and once with an int. Nothing in those names says what type is stored, and SessionPrefs is a second entry point whose store I still need to check against AppUtils. If the two write to different preference files, the userID saved at sign-up would not be what later screens read.

I'm folding everything into AppUtils with typed pairs: saveString/getString, saveBoolean, and saveInt. Error popups become showAlert. There would be less churn if I only aliased SessionPrefs to AppUtils. That would still leave two names for the same operation and the overloaded savePreference, which is the real confusion. So I'm removing the SessionPrefs import from the sign-up screen and pointing every call site at the typed methods. NotificationUtils.cancelNotifications is renamed to clearNotifications in the same pass, to match.

Key names must stay exactly as they are: "checked", "userID", "selected_language", "session_id", "is_new_notification", "notification_count", and the odd "false" key. Values already on users' devices then keep working, as long as the unified AppUtils store is the same underlying file the old calls used. I need to confirm that before relying on it. The "checked" flag is written both by the sign-up checkbox and by the terms screen's agree button, and onPostResume reads it back, so that read must use the matching boolean getter. Several screens call equalsIgnoreCase directly on the language value. getString should keep whatever default the old getter returned for a missing key, so those calls don't start failing. The remaining files that call the old names, and any other SessionPrefs users, also need updating.

Tests should cover several round trips. A userID saved at sign-up is readable by getString from the terms and notification request builders. Ticking agree on the terms screen leaves the sign-up checkbox checked on resume. Resetting the badge stores false and the integer 0 under their keys. A failed server response still shows its message in the alert.